When the carriage job queue thread is interrupted while it waits for a pending connection attempt, the interrupt is treated as an ordinary failure, so the send is still tried. The current job's handler is also not tracked correctly across failures. An interrupt should stop the loop promptly. The handler state should stay accurate so that shutdown and error reporting reach the right caller.

Right now, when `initFuture` is non-null, the loop calls `initFuture.get(...)` with the request timeout and then `await()`. The comment says a timeout cancels the future and any other failure is only logged, so the send still goes ahead. That means an `InterruptedException` is probably swallowed along with everything else. That is wrong for a worker thread: the interrupt is the signal to stop. The interrupt status gets lost, and the thread keeps running. I'll catch `InterruptedException` on its own, ahead of the `TimeoutException` branch, and rethrow it. Before rethrowing I set `currentHandler = job.getHandler()`, so the code that handles the exit further out still knows which caller's job was in flight. That code still needs a look to confirm it uses `currentHandler` to notify that caller.

The opposite case is the not-connected path. When `result != SendResult.Success` and there is a handler, we send it a `LocoException("Not connected to LOCO")` and `continue`. By then that handler has already been answered, so I clear `currentHandler` to null. Otherwise a later shutdown could notify the same handler a second time. I'll also update the comment so it no longer says every failure is only logged. Tests should check two things: an interrupt during the wait leaves the loop without trying the send, and a not-connected failure leaves `currentHandler` null.